The works list in this fragment misbehaves in several ways. The swipe action on a row is labelled "收款" although it deletes the work. Tapping a work before the owner info has loaded crashes. Pull-to-refresh, load-more and the reload after a delete can interleave, so offsets drift and pages are skipped or duplicated. After the view is destroyed, local recordings may still be read from a closed database. A pinned work that is already first in the list gets moved by later sorting. The list should be labelled correctly, never crash, page consistently and keep the pinned work on top.

Right now `getTapes(number, date)` starts a request only when the `getTapes` subscription is null or already unsubscribed. Otherwise the call is silently dropped. Every caller changes `num` before calling it, though. `onLoadMore` adds 10 to `num`, while `onRefresh`, the setup path and the post-delete reload reset `num` to 0 and `time` to "0". If a request is still running, the new call is ignored but the state has already changed. A load-more during a refresh bumps the offset for nothing. A refresh during a load-more is lost, and the old page lands on top of a list the user expected to be reset. This is the main cause of the paging drift.

I don't want to remove the in-flight guard inside `getTapes`, because it does stop duplicate requests. Instead, each caller should decide what it means. Paths that reset to the first page cancel the pending subscription before resetting, so their call always goes through: `onRefresh`, the setup block after `getWorkNet()`, and the reload after a successful delete. `onLoadMore` does the opposite. If a request is active it returns before touching `num`, so the offset only advances when a request is really made. The "400 takes it back" comment on `onLoadMore` still applies. I'll update the doc comment on `getTapes` so it no longer describes the lost-reset behaviour as expected. In the delete callback I'll call `unsubscribe()` on `getTapes` without a null check. The list was loaded through that subscription, so it is probably non-null there, but that still needs a look.

The sorting step sorts `list` with `MyComparator` and then inserts the pinned tape `ta` at index 0. On load-more, the list already holds an earlier pinned tape at index 0, and the full sort can move it. I'll sort only the sublist starting after index 0 when the first item's `getTop()` is "1", and sort everything otherwise. The case that needs care is an empty list, which gives a start of 0. Sorting a sublist view sorts the backing list in place, so nothing else changes.

The item click builds a bean from the tape and copies the follower, head URL and follow flag from `myWorksBean`. That field is filled by the `getWorkNet` response, so a fast tap before the response arrives throws an NPE. When it is null, I'll trigger `getWorkNet()` and ignore the tap rather than open a half-filled screen. The user can tap again once the response is in.

Realm is opened for this fragment and never closed. I'll close it in `onDestroyView`. Async callbacks may still call `getWorkLocal` afterwards, so that method should return early when `realm.isClosed()`. Whether realm gets reopened when the view is recreated needs checking where it is first obtained. Otherwise a returning fragment would find it closed and show no local works.

The swipe menu item uses the delete icon but is titled "收款". It should read "删除". For tests, I want to pin down four things. First, a refresh during an in-flight load-more ends with `num` at 0 and first-page data. Second, repeated load-more taps during a request advance `num` only once. Third, a list whose first item has top "1" keeps it at index 0 after a page is appended. Fourth, tapping a row while `myWorksBean` is null doesn't crash.